A home contract's children, as the backend returns them, have no test coverage on their way through the contract detail's beneficiaries list into the member detail screen. We want a journey test (J21) confirming that tapping a child such as "Leo Roy" opens the member detail with the name and birth year, so regressions get caught.

AmendmentsTest drives the app through contract journeys. It builds a contract detail from the HOME fixture, clicks through screens by label, and waits on conditions such as backend state or visible text. Nothing yet checks that a child listed on a home contract can be opened from the members list. Probably the HOME fixture has no "children" array at all. So I inject one by string-replacing the "isMonthlyDirectDebit": true, entry in HOME. The injected child is Leo Roy, with an ISO birthdate of 2015-04-03T00:00:00.000Z, the form the backend gives. I do this instead of adding a second fixture so the other tests keep using HOME untouched.

The path goes through "No active contracts header", then "View contract management beneficiaries", then "Leo Roy". Those labels are assumptions I still need to check against the real accessibility labels. The test should pin down three things: the current screen is a MemberDetailFragment, which needs a new import; the full name shows; and "2015" shows. Checking the year confirms the ISO timestamp was parsed and rendered without tying the test to a particular date format.